The low-power dialog wires its sure and cancel buttons through a click binder from a shared base library package. This is out of step with how the app's own dialogs handle clicks. The dialog should use the app's own click handling instead, and it must keep behaving as it does now. Sure runs the listener and then dismisses. Cancel only dismisses.

PowerNotEnoughDialog currently binds tv_sure and tv_cancel with DataSourceHolder.bindClick from base.common.ext.ext.click. Nearby dialogs are being moved onto app-owned or standard helpers. GetCoinDialog, for example, now uses blankj's ObjectUtils and Lottie's real playAnimation and cancelAnimation calls. So this dialog should go through com.cytaria.step.quick.util.onViewClick, which takes the view and a lambda in the same shape. That makes it a straight swap, and I don't need to rewrite it as setOnClickListener. The existing comment's ordering still holds. onClickListen?.onClickSure() runs before dismiss(), while the dialog is still showing, and a null listener leaves sure acting just like cancel.

It is worth checking whether onViewClick debounces repeated taps the way the old binder might have. A double tap on sure could fire the listener twice. A test should confirm three things: sure invokes onClickSure exactly once before dismissal, cancel dismisses without calling the listener, and sure with no listener set simply dismisses. Other callers of DataSourceHolder probably need the same migration.